The story page analytics tracker no longer builds against the current settings and story model. It reads ad settings through an older accessor and section name, and asks stories whether they are ads in a form the story type no longer offers. Neighbouring ad and clip code has the same drift. I want the tracker to use the settings repository and story model as they are now, so the module compiles again. Analytics must behave exactly as before: ad stories are still skipped, and ad page events still report the configured story-ad placement.

The tracker decides at several points whether a story is an ad. It uses that when it updates lastStoryId on a page change. It also checks it before calling trackStoryChanged and trackStoryChangeEnd, and in trackPreviousPage and trackPreviousStory. Today each of these calls isAd() as a method on the story. For ad pages, it fills the adConfig field of the analytics event from settingsRepository.settings().ads.storyAds, mapped through toAnalyticsType() and reduced to its value. That expression appears in three event builders.

The cause is drift between this class and the types it uses. The settings repository is read through getSettings() in BetweenPagesAdsPolicy and ClipRepositoryImpl, and the ad section of the settings is adConfig. RequestStoryAdUseCase and RequestPageAdUseCase already read settings.adConfig. The story-ad placement in that section is storyAds, which the ad use cases and BetweenPagesAdsPolicy are also moving to. On the story model, being an ad is exposed as a property named isAd and not as a function. The tracker is one of several callers still using the old names, so it no longer compiles.

I will change the call sites in place and leave the model alone. I could add a settings() shim or an isAd() function to keep the old spellings alive. That would leave two ways to reach the same data, while the surrounding code is converging on getSettings().adConfig. I will also call getSettings() on the repository interface directly. Some callers cast to SettingsRepositoryImpl, but the tracker has never needed that cast, and BetweenPagesAdsPolicy is dropping its own.

One trap: only the story side changes. Page still exposes isAd() as a function, so the combined checks in trackPreviousPage and trackPreviousStory become a story property test joined with a page function call. Converting both sides the same way by reflex would break the build again. The null handling on the ad config must also stay as it is: storyAds may be absent, and the safe calls already make adConfig null in that case. Every condition keeps its meaning. lastStoryId still changes only when the previous story is not an ad and the story changed. trackStoryChanged still sends indexOf plus one, and trackStoryChangeEnd keeps the same guard.

The other callers need the same treatment. LoadClipAdUseCase, ClipSharingTextUseCase and ObserveClipUseCase move to getSettings(). The request-ad use cases switch from storyAdsConfiguration to storyAds and use the renamed AdSource cases, IntegratingApp and Storyteller. ClipRepositoryImpl reads clipPagingConfig.pageSize and checks followFrom. After the edits I still need to search the project for any remaining settings(), .ads, or story isAd() references.

Tests should fix the behaviour, not the spelling. Several things need pinning down. A transition from an ad story must not update lastStoryId. Opening an ad story must not emit trackStoryChanged. trackPreviousPage and trackPreviousStory must emit nothing when either the story or the page is an ad. On the ad page events, adConfig must equal the analytics value of the configured storyAds, and must be null when no story-ad configuration is set. The repository fake should serve settings through getSettings().